The dispatch runnable that routes camera callbacks, surface termination handling and job completion is very hard to read. It refers to several camera types and their members by terse names such as i_2, q0_2, e1_2 and i0_2, and calls methods like c, b and a. A reader cannot tell what any branch does without opening every referenced type. The same problem applies to the static field `a` on `JobInfoSchedulerService`. These types, methods and fields should have descriptive names everywhere they are declared and used, and runtime behaviour must stay exactly the same.

The runnable switches on a case index and casts its `subject` and `argument` to whatever each case expects. Case 1 passes a `StateValue` to `c` on an `i_2`, and case 2 passes a `p_2` to `b` on the same type. Case 6 calls `a()` on an `e1_2`. Cases 8 and 10 both hand a request to `a` on a `q0_2` listener. Case 17 is the most involved. It reads a static `Size` field `k` from `i0_2`, then blocks on field `e`, which the comment calls the termination future. On success it decrements the static counter `n` and passes the result, together with `m.get()`, to `f` with the text "Surface terminated". On failure it logs an error under the tag "DeferrableSurface". Then, while holding `a` as the lock, it builds a message from the `c` flag and the `b` count and throws an `IllegalArgumentException`. Case 28 reads `JobInfoSchedulerService.a` into a local and calls `jobFinished(parameters, false)`.

The logic itself is sound. The problem is that almost none of it can be followed without jumping into each type. The comments in case 17 exist only to explain what `e`, `n`, `m`, `a`, `c` and `b` mean. The log tag and the format string already say what `i0_2` is: a deferrable surface with a closed flag, a use count, two counters and an undefined-size constant. For the other types, the call patterns show what each one is: an observer of state values and observed values, a parameterless action, and a listener that takes a request.

I want to rename these types and members at their declarations and update every reference in the project. Adding comments here, or wrapping the calls in helpers inside this file, would leave the opaque names in place for every other caller. Renaming means the meaning travels with the symbol. Renaming `i0_2`'s fields to match the words the error message already prints (closed, use count) also makes the format string and its arguments read together.

Behaviour has to stay byte-for-byte the same. In case 17 the synchronized block must still lock the same object, just under its new name. The same counter must still be decremented and the other only read, with the argument order to the logging method unchanged. The exception type, the wrapped cause and the message text must all stay as they are. In case 28, renaming the static field on `JobInfoSchedulerService` must not change its value. The `false` passed to `jobFinished` must stay, so no reschedule is requested. I should also check whether anything reaches these members by name through reflection, keep rules or serialized state. If so, those references need the same update, or the renamed members could stop resolving at runtime.

Most of the work is outside this file. The declarations of the observer, action, listener and deferrable-surface types need renaming, along with their methods and fields. The `p_2` value type, the static size constant, the two counters and the job-ID field on the scheduler service all change too. Every other call site across the camera code then has to follow. The compiler will catch missed Java references, but string-based lookups will not show up that way.

For tests, a clean build is the first check. Beyond that, I would pin down the behaviour of case 17. A termination future that completes normally should decrement the total count by one and log with "Surface terminated". A future that fails should produce an `IllegalArgumentException` whose message shows the surface's closed flag and use count, and whose cause is the original exception. A test for case 28 should confirm that `jobFinished` is called with `false`.